The app's classes sit in flat packages like adapters, entity and ui.activity, with home-screen, shared and webview code all mixed together. They should be grouped by feature (home, common) so related code is easier to find and maintain. This home section file needs to build against the new locations.

This file is a sectioned-RecyclerView Section. It uses GameAdapter, GameEntity, GameListActivity and WebviewActivity, and it imports them from the old flat packages. Those classes are moving. GameAdapter goes into the home adapters package and GameEntity into home entity. GameListActivity lands under home.ui, and WebviewActivity becomes a shared component under common.webview. Once the classes move, the old imports no longer resolve and the file won't compile.

The fix here is to rewrite only the four imports to point at the new packages. Nothing in the class body needs to change, because the class names stay the same. Other files move at the same time. Some keep classes that stay put for now, such as ConsultingSerActivity under ui.activity, so I check each import against where its class actually ends up. I don't assume a blanket rename. The real check is a full build, plus a look at manifest entries and any reflective or XML references to moved activities. Those probably need updating elsewhere too.